Reservations mishandle failures and leave data inconsistent. When a voucher cannot be attached to a new reservation, the reservation is still saved as if nothing went wrong. When a change to an existing reservation asks for more seats than are free, the call reports failure but keeps whatever seats it had already released. When an overdue reservation is dropped at confirmation time, its voucher stays marked as used. Confirming an unknown reservation ID also needs special care from every caller. All of these failures should leave the database as it was before the attempt.

In the creation path, the tickets are reserved and then `Reservation.setVoucher(id, usedVoucher)` is called. Its boolean result is ignored, so an invalid or unknown voucher still lets `setFinalPriceSQL` and the commit go through. The method already runs inside a transaction that commits at the end. The simplest fix is to turn a false return into a `SQLException("voucher not set")`. That lets the existing error handling deal with it, which I expect rolls back the tickets reserved moments earlier. I should confirm the catch block really does roll back. I prefer this to adding a separate rollback-and-return branch here, because it keeps one failure path.

The change-reservation method works through the four ticket categories in order. It unreserves or reserves the difference for each, and for increases it first compares the request against `Screening.freeTicketCount`. When a category does not fit, it returns false right away. Anything earlier in the same call has already happened by then, such as unreserving CHILD seats, and it is neither committed nor undone, so the connection is left dirty. Each of those early returns needs a `DbConnection.rollback()` first. I'll repeat the rollback at each of the four exits rather than restructure the whole method, because the flow is otherwise fine.

`confirmReservation` calls `Reservation.read` and then dereferences the result without a check. The menu currently guards it with `Reservation.read(toConfirm) != null &&`. I'll return false for a null reservation inside the method and drop the duplicate read in the menu. When the ten-minute limit has passed, the method unreserves the tickets and deletes the reservation, but the voucher keeps `used = true`. That loses the customer's voucher. Before deleting, I'll read the voucher through `Voucher.read(r.getUsedVoucher())`, set it back to unused and update it. I'm assuming the voucher still exists when the reservation points at it, so that needs a look.

For tests, the existing helper hands out one line per read because `UserInput` opens a fresh reader on every prompt. I'll make `UserInput` keep a single reader for as long as `System.in` stays the same stream, which lets the tests feed a plain `ByteArrayInputStream`. The tests should pin down several outcomes. A nonexistent voucher leaves no extra reservation behind. A change that frees CHILD seats but asks for too many ADULT seats keeps the original CHILD tickets reserved. An overdue reservation, once dropped, returns its voucher to unused.